The ring and gauge views place points on a circle using trig helpers that are scattered and inconsistently named. The cosine part sits in a view-styling class, in two near-duplicate variants. Every view should share one clearly named set of circle-point helpers, so drawing code is easier to read and keep consistent, without moving any dot.

Today DotRingView's onDraw steps i from 0 to 340 in 20-degree steps. It converts each step with AngleMath.toRadians, takes x from GeometryHelper.sinScaled and y from ViewStyler.cosScaledY, then draws a dot of radius unit / 3. Other views do the same thing but call ViewStyler.cosScaled instead of cosScaledY. So there are two cosine helpers for what looks like one job, and both live in a styling class that has nothing to do with geometry. I want a single "scale and offset" cosine helper in a math-oriented class, and a sine helper in GeometryHelper whose name says what it does. The argument lists stay exactly as they are, so each call site changes only its helper name.

Before I switch anything, I have to confirm that cosScaled and cosScaledY really compute the same value, with the same sign and offset. If they differ, merging them would mirror the dots in DotRingView2 and DotCircleView2. The same swap is needed in SpinnerRingView, the QuickSettingsView hexagon, MemoryGaugeView9 and any other callers. After that the old ViewStyler helpers can probably go. A test should compute points at several angles, such as 0, 90 and 180 degrees, and check that the new helpers return the same coordinates as the old ones.